The field on Actor that links actors into the world's singly linked list is called `enemy`. That misleads anyone reading the list code in GameWorld, the mission update loop or the radar drawing into thinking it is a targeting reference. It should be renamed so its meaning is clear, with no change in behaviour.

Right now GameWorld keeps a singly linked list starting at `head`. `pushNode` puts a node at the front by setting its `enemy` to the old head. `removeNode` walks `enemy` links to the predecessor and splices the node out. The range-filtered cursor and the lookup loop near line 1135 also step through `enemy`. Nothing here uses the field as a target, so the name is plain wrong and invites misuse. I'll rename it `next` on Actor. That's cleaner than adding a separate link field and leaving `enemy` alone, which would mean two fields to keep in step.

The logic stays exactly as it is, including the head-removal branch and the walk to the predecessor. Every reader of the field has to change together: GameWorld, the advance loop in MissionCanvas and the radar loop in GameUtils. I still need a project-wide search for any other `.enemy` access. A test should check that push, remove (of the head, of a middle node and of a node that is missing) and full iteration give the same order as before.